StorageUtil carries redundant boilerplate. It guards a clear() behind an isEmpty() check, and it has if/else blocks whose branches differ only in a boolean literal that matches the condition. It also boxes a number through Long.valueOf only to unbox it into a long. The code should read directly and keep exactly the same behaviour, so it is easier to maintain alongside similar tidy-ups in the installer code.

In checkEnvironment, the permission branch calls callback.onPermissionChecked with true or false to match the permission flag. The space check sets space and calls onSpaceChecked the same way, based on requiredSize <= availableSize. Each of these collapses to passing the boolean straight through, with the comparison kept exactly as <=. The call order stays the same: permission callback, then space callback, then onEnvironmentReady. Calling clear() on an empty collection does nothing, so the isEmpty() guard in rebuildAssetList can go. The StorageUtil. qualifier on scanAssetDir is redundant inside the class. In getRequiredSize, Long.parseLong returns a primitive and avoids boxing. Its failure behaviour is probably the same as valueOf's: it throws on null or malformed input. The catch-all keeps iSize at 0L either way.

I am not restructuring anything beyond this. The sibling edits in CopyThread, CopyHandler, ObbCopier and the listeners are the same kind of cleanup, so no callers need to change. A test should pin that checkEnvironment reports false for space when availableSize is one less than requiredSize and true when the two are equal, and that the callbacks fire in the same order with the same arguments. It should also check that getRequiredSize returns 0 when the size string fails to parse.